The save-time screens resolve their Moxy presenters from the fragment's Koin default scope, but those presenters do not need to be scoped there. Presenters should come straight from the regular Koin container, and every fragment in the module should resolve them the same way.

Right now SaveTimePaymentFragment builds its presenter inside moxyPresenter with getDefaultScope().get<SaveTimePaymentPresenter>(). That ties presenter lookup to the fragment's default scope. The likely cause is a mismatch: the presenters are probably declared as plain module definitions rather than scoped ones, so going through the scope adds nothing. Moxy already keeps one presenter instance across fragment recreation, so scoping it in Koin as well is redundant. I'll use the get extension from org.koin.android.ext.android and call get<SaveTimePaymentPresenter>() directly, replacing the getDefaultScope import. Using a by inject delegate isn't an option, because moxyPresenter needs a factory lambda.

The same swap goes into the sibling fragments and dialogs: basket, card, order, search, categories, products, the empty-address and payment-success dialogs, and SaveTimeFragment. SaveTimeFragment also now gets the regulations dialog through IHelpRouter, so it no longer imports RegulationsDialogFragment directly. I still need to confirm that each presenter is declared in a Koin module that can be resolved without a scope, or these lookups will fail at runtime. A test should check that the payment fragment starts and gets its presenter from the root container.